The helper our flow extensions use to collect a flow while a lifecycle owner is started has a meaningless name, so every call site, including `collectWhenStarted` here, hides what it does. Give the helper a descriptive name without changing how collection behaves.

Right now `collectWhenStarted` in `util` delegates to `dh0.b(this, owner, action)`. The extension's KDoc explains the intent, but the call itself says nothing, and the same unclear name appears across the app. I'm replacing `dh0` with an object named `LifecycleFlowCollector` in `io.appmetrica.analytics.impl`. It keeps the method name `b` and the `(flow, owner, action)` argument order. It is marked `@JvmStatic` and returns the `Job` from `collectWithLifecycle`, so `collectWhenStarted`'s inferred return type is that `Job`. I could keep `dh0` as a forwarding alias, but that would leave the unclear name in use. I'd rather rename it once and update every caller.

That rename touches several places. These include `throttledFlowCollectLifecycle`, `FlowObserver.observe`, the short `Flow.b` extension and its KDoc, `observe`, and the direct calls in `FiltersFragment` and `DocumentsFragment`. The history filters screen imports the helper under the alias `Eg0`; that alias can stay, with only its target changing. Other references to `dh0` probably exist and still need a search. A test should check that `collectWhenStarted` still passes each emitted value to `action` while the owner is started. It should probably also check that collection follows the owner's lifecycle, as it did before.